Screens that use the shared status layout pass bare integers to `mStatusLayout.setStatus`: 10, 11, 12 and 14. The notice screen does this, and so do the brand filter, message centre, major-period and reservation screens. Readers have to work out that 10 means loading, 11 content, 12 empty and 14 no network, and comments have grown up just to explain the numbers. Every one of these calls should name the state it means, so the code reads plainly and a mistyped number cannot quietly show the wrong page. What each screen shows must not change.

In this activity the status page is driven by magic numbers. When the user is not logged in and type is 1, 2, 3 or 5, it sets 12, the empty page. In the retry runnable it sets 11 after re-requesting. `requestStart` sets 10 with the content view kept visible, but only when type isn't 4 or there are no cached rows. `requestFinish` sets 11. The failure path sets 14, again guarded by the type 4 cache rule. The values mean something only because callers know the status library's codes.

The status library already has the `com.selvovel.support.statuspage.model` package, and the `LAYOUT_TYPE` constants there give these states names. I'll import that and swap each literal for the matching name: LOADING for 10, CONTENT for 11, EMPTY for 12 and NO_NETWORK for 14. The other option is private constants in each activity, but that would repeat the mapping across many files and could drift from the library. Using the library's own names keeps a single source of truth. I'm leaving the conditions exactly as they are, including the type 4 cache guards and the login check, because this is a naming change and not a behaviour change.

I still need to confirm that `LAYOUT_TYPE`'s values really equal 10, 11, 12 and 14, or that `setStatus` accepts the type directly. If it doesn't, calls will fail to compile or land on the wrong page. The same swap goes into the brand filter, message centre, major-period, reservation and other screens. Some comments there still cite the numbers, so they can be left or tidied later. A test should check that each path still shows the same page as before: the not-logged-in empty page, loading, content after finish, and the network error page appearing only outside the type 4 cache case.